The section ads test checks that the ad settings overrides reach the ad server and that a placed ad reports its impression once. It never checks what happens when the ad's story is tapped. A tap should report one click to the ad server and open the ad's landing page. Without coverage, a break in click reporting or in the landing-page link would go unnoticed.

Today theAdSettingsOverridesAndBudgetingSwitchReachTheAdServer stops after flipping down and waiting until StandIn.server.adState.impressions equals the single "night-trains-1:impression" entry. I want it to continue in the same flow. It should flip back up with KEYCODE_DPAD_UP so the ad's story is on screen, then tap it by its title, "Night trains: wake up in another city". For the tap I plan to pull in HomeViews.tap, which finds a view by its text. That is simpler than reaching into FlipView for the AdItemView.

Next I wait until adState.clicks is exactly ["night-trains-1"]. An exact list, not a "contains" check, also catches a click reported twice. The last check reads the next started activity from shadowOf(app). Its IntentFactory.EXTRA_DETAIL_OPEN_URL extra should be "https://shop.example/night-trains", the ad's click target. In another file, FeedItem.clickValue is becoming private, so whatever reads it now probably goes through an accessor. That makes it worth pinning the URL that comes out the other end. The KDoc line above the test also needs to mention the click.